On the favourites screen, removing rows in edit mode, or undoing that delete, leaves the list on screen unchanged. It still shows the old rows until something else causes a redraw. The list should be shown again as soon as rows are removed or put back, so that what the user sees matches the saved favourites.

FavoritesCallback dispatches on a kind byte. Kind 0 takes a new FavoriteState from the view model's state events and gives it an onItemChanged callback of kind 4. Kind 4 redraws the single row whose departures were read again, through moveFavorite with the departures payload. Kind 0 then stores the state on the fragment and calls updateFavorites and updateTitle. Nothing tells the fragment when the state's items list itself changes. The delete and undo in FavoriteState are getting an onListChanged hook: remove drops rows from items and from the group, and reload rebuilds rows from the group's entries. Both invoke that hook. I'll wire it in kind 0 alongside onItemChanged, using a new kind 5 that simply calls fragment.updateFavorites and returns Unit.

A per-row redraw like kind 4 doesn't fit here. Removals and restorations change positions and counts, so a full refresh is simpler and correct. The hook is set on every incoming state, so a replaced state keeps working. The class doc needs kind 5 added. A test should check two things: after remove, the shown list no longer has the removed rows, and after reload it has them again.